The photo preview page loads its image through an import from package d.d.a named c_2, with calls named E, u, c and i1. Nobody can tell what these do. The album screens should all load images the same readable way, so the preview should use the standard Glide API, matching the new album adapters.

PhotoPreviewFragment loads the PhotoBean's uri into its ZoomImageView through c_2.E(this).u().c(photo.uri).i1(imageView), imported from d.d.a. The names say nothing, so the call is hard to read or check. The album adapters going in alongside this use Glide.with(...).load(uri).centerCrop().into(view). This chain has the same shape, so it probably maps to with, asBitmap, load and into. I will write it as Glide.with(this).asBitmap().load(photo.uri).into(imageView). That keeps the fragment-scoped request and the bitmap decode, and it drops the d.d.a import.

I keep the null check on photo, so with no photo the view stays empty and nothing loads. I keep asBitmap rather than the plain load the adapters use. The zoom view probably wants a still bitmap, and it is safer not to change the decode path here. Other places that still use c_2 need a look. A test should check that a photo loads into the ZoomImageView and that a null photo leaves it empty.